In the auto cuts tool, pressing back does not close open panels, sheets, pickers, dialogs, popups, overlays and the like one at a time. The tool should remember which of these are open so back can dismiss them in order before leaving the tool.

UIStateControlsViewModel already holds UI flags as mutableStateOf booleans, such as isVolumeOpen, initialFrictionWillTune and isBottomPanelVisible. It has nothing for the menu, sheet, picker, dialog, popup, overlay, expanded toolbar, panel, drawer, editor or expanded preview of the auto cuts tool. Without those flags, a back handler cannot tell what is open, so it cannot close them one press at a time. I'm adding one state per surface to this same view model. Each defaults to false and sits next to the existing flags. Keeping them here matches how the other overlay flags are held. It also lets other view models reach them: PelroLioSelectionViewModel is making its uiStateControlsViewModel public.

The back handler's order of dismissal, and the composables that set these flags, live elsewhere and still need wiring. I haven't settled the priority order yet. Each flag has to be reset when the tool is left, alongside the pending, current and preview files being added to PelroLioSelectionViewModel. Otherwise a stale true would swallow the next back press. A test should check that every flag starts false. It should also check that successive back presses clear one flag each and then exit the tool.